The networking client and the logout code pass bare numeric literals where Android and Java already have named constants. The synthetic response status is written as 200, and the "base_pref" SharedPreferences file is opened with mode 0. One logout path even needs a comment to explain that 0 means private mode. Readers should be able to see the intent directly, without changing behaviour. Cookie storage, cookie clearing and the synthetic responses must keep working exactly as they do now.

In OKHTTPClient, buildResponse builds a fake Response with a hard-coded code of 200. The cookie interceptors open the "base_pref" preferences with a literal 0, both when reading KEY_SHARED_PREFERENCE_COOKIES to add Cookie headers and when writing the updated set with apply(). The logout success and error callbacks in Methods also open "base_pref" with 0. One of them carries a comment saying mode 0 is MODE_PRIVATE. These are magic numbers. I swap them for HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Both constants have exactly the values they replace, so runtime behaviour does not move. That also makes the "mode 0" explanation redundant, so I cut it down to the part about putting a null set to remove the cookies.

I considered pulling the repeated getSharedPreferences("base_pref", ...) call into a shared helper. I'm keeping this to a pure literal-for-constant swap, though, so the edit stays trivially reviewable. OKHTTPClient needs a new java.net.HttpURLConnection import. It probably already imports android.content.Context, but I'll confirm that compiles, along with the import in Methods. Other files may still open "base_pref" with 0, which is worth a search. Since nothing behavioural changes, a test only needs to confirm that buildResponse still reports code 200 and that cookies round-trip through "base_pref".